The data binding classes for our list and detail screens no longer line up with the rest of the project. They still call a project-local text binding helper and look up view ids through a nested id holder on the R class. They also read and write title and item fields under names the base binding classes apparently no longer use, and some take model types that have since been replaced by UI-model types. The bindings should match the standard androidx data binding conventions and the current models, so the screens build and show their titles and text as before.

Right now `LogoRecyclerScreenBinding.setTitle` stores the title in `headerTitle`, sets dirty bit 1, notifies property 4 and asks for a rebind. `executeBindings` then masks the flags with 3, so either the title bit or the invalidate bit triggers the update, and pushes the title into `messageText` through `TextBindingAdapters.setText`. A null title is passed through unchanged. The static `sViewsWithIds` table maps ids from `ViewIds` to slots 2 through 7. The sibling bindings (`ScrollDetailBinding`, `HomeTaleItemBindingImpl`) follow the same pattern, and they are moving to `TaleTextUiModel` and `HomeItemUiModel` and to the androidx adapter at the same time. So I want this class to follow suit rather than stand apart.

I'll switch the setter and `executeBindings` to the `mTitle` field. That field probably lives on `ListRefreshBinding`, so I need to check the parent declares it. I'll replace the custom helper with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Every `ViewIds.x` becomes `R.id.x` with the same slot numbers. I'll also add an `onFieldChange` override that returns false. It observes no fields, and the other bindings get the same override, which suggests the base class expects it. Keeping a project-local adapter would be the smaller edit. But the other files are dropping it, so I'd be keeping a dependency alive for one class. I'll leave the mask of 3, the dirty bit 1 and the property id 4 exactly as they are, so rebind behaviour doesn't shift.

Edge cases are a null title, which should still clear the text rather than keep the old one, and a rebind caused only by invalidation. Elsewhere I need to confirm that `ListRefreshBinding` exposes `mTitle` and no longer `headerTitle`, and that no remaining code references `ViewIds` or `TextBindingAdapters`. A test should set a title and check `messageText` shows it after pending bindings run. It should then set null and check the text is cleared. It should also confirm the views tied to `R.id.swipe_to_refresh`, `recycler_view` and `progressBar` resolve to their slots.